The questionnaire record class is still named for a school/branch login record. The code that builds the ProjectUC_Concent upload payload reads the question id, answer id and answer through accessors like getSchCode, getbrancode and getuserpassword. Anyone reading that code has to know that "userpassword" actually holds the user's answer, and that is confusing and easy to get wrong. The record's fields and accessors should be named for what they hold: question id, question, answer type, status, answer and answer id. Callers such as this report screen should then read clearly. The stored database column names and the uploaded JSON must stay the same.

In this report screen, two loops over projectrun_Helper build jsonParam2 for each Note. Each one puts ProjectUC_Concent_Questionire_Id from Integer.parseInt of getSchCode(), ProjectUC_Concent_Answer_Id from getbrancode(), and ProjectUC_Concent_Answer from getuserpassword(). The values are right, but the names come from an unrelated school schema. Note is being renamed to getQuestionId, getAnswerId and getAnswer, so the old accessor names go away and these calls have to follow or the class won't compile. Close_Project builds the same payload, and Upload_Dpr and Questions_Adapter use the same accessors. They all move together.

I'm keeping this to a pure rename. Note's column constants still map to the old stored strings ("schoolcode", "branchcode", "userpassword"), so existing SQLite data keeps lining up and no schema migration is needed. Renaming the columns themselves would need an onUpgrade path, and it would add risk to data already on devices for no gain here. The JSON keys and the other fields stay exactly as they are. That includes the parseInt on the question id, which will still throw if the stored value isn't numeric, just as it does today. Only the names change.

Each new accessor has to return the same field its old counterpart did. getQuestionId must replace getSchCode (schoolcode), getAnswerId must replace getbrancode (branchcode), and getAnswer must replace getuserpassword (userpassword). Swapping answer and answer id would still compile, because both are Strings, but it would corrupt the upload without any error. So a test should insert a Note through insertNote with distinct values. It should then check that the payload built here carries the question id as an int, the answer id and the answer under the same keys as before. I should also grep for any leftover old accessor names in other callers.